My Expos' upcoming list is unreliable. An event the organiser adds after my first load never appears, even with a connection, because the list keeps showing what was cached. Rows can also disagree with what a tap opens: tapping a row can open a different event than the one it names, or the same event twice. The event's detail tabs also don't follow that event's own tab configuration, and a tab screen can keep tabs left over from an earlier event. I want the list refreshed from the server, each row to open its own event, and each event's tabs to match its configuration.

Right now the upcoming fragment, when it has a connection, only starts ExpoService and reads the local table through LoadExpoData. It never calls getUpcommingExpo(getActivity()) on that path, so a newly added event doesn't reach the list unless something else fetches it. After the fetch completes, nothing reloads the list, so the fetch should finish with startAsync(). On the list side, doInBackground writes the shared alist and items fields on a background thread. onPostExecute shows alist only when it isn't empty, and it never resets items, which is probably what the tap handler reads. So the shown rows and the rows a tap resolves against can come from different loads. That is the wrong-event and duplicate behaviour.

I'll have doInBackground build a local list from dbexpo.getExpo("upcomming") and return it, touching no fields. onPostExecute then assigns the returned list to the fragment's alist, copies it into items, and always sets a fresh adapter. This way one load drives both the display and the taps, and every write happens on the UI thread. The old code also keeps an isEmpty branch with setEmptyView. I'd rather set the adapter unconditionally so an empty result actually replaces stale rows. The existing hint logic below still runs for the empty case.

For the tabs, ModelExpo's parse of an expo never stores slider_array, so the detail screen can't see the event's own tab ids. I'll store it under COL_SLIDER_ARRAY, with an empty string when it's absent. XPExpoDetailTabsActivity clears the static tabDataArray only after parsing the id string, inside the try block. If parsing throws, the previous event's tabs survive. Clearing before the try fixes that.

The test should pin down several things. After opening My Expos, every row's tap must open the ExpoEntity named on that row, and no row may repeat. An event added to the server store after login ("Food Fair", copied from event 15) must eventually appear. Once it does, the sorted list must be exactly the four expected names. Tapping Tech Expo must give its configured tabs, with the first page showing its name. The registration test gets a matching tab check after the payment-fail back press, plus a check that the first page shows the event's name.